The detail pager opens a story from a section list but cannot page through the rest of that section's stories, because the section object it receives has no stories attached. Each section passed to the detail screen should carry its loaded stories, page by page, so the reader can swipe from one story to the next.

Today ItemRenderer wraps only a Section and exposes it through getSection. Nothing ties the stories already loaded in the list to it, so the detail pager has nothing to page through. The paged list fragment keeps its stories as one list per page, each page's result replacing its own slot. So the natural shape to hand over is that same list of lists of CategoryHolder, not one flattened list. Flattening would lose page boundaries and would have to be redone each time a page reloads.

I'm keeping it as a plain mutable field with a getter and a setter instead of a constructor argument. The renderer is built from the section before any page has loaded, and the lists fill in or get replaced later. The field starts null, so callers such as the detail pager and the section rows probably need a null check. Those callers, and whatever sets the lists from the list fragment, still need to be wired up elsewhere. A test should check that the set lists come back unchanged, with page order kept, and that the getter is null before anything is set.